Login-related request codes are written as bare magic numbers (10101 for the new-user coupon flow, 10100 for the login-and-refresh flow) and repeated across activities and fragments. Anyone who changes one value or adds a flow can easily make the sender and receiver disagree. These codes should be defined once, with names that say what they mean, and every sender and receiver should use them.

Right now MainTabsPageActivity.onActivityResult compares requestCode against the literal 10101. When it matches and the result is RESULT_OK, it logs "LOGIN_BACK_RECEIVE_NEWER---" and posts a NewUserLoginBackEvent. The home fragments start the same flow through ensureLoggedInForResult(10101). Several screens also start UserEntranceActivity with the literal 10100 when "allowStatistics" is not set. The only thing linking each sender to its receiver is that the same number is typed in both places, and the Timber tag already hints at the name this code should have.

I'll use the named constants in PublicValue, LOGIN_BACK_RECEIVE_NEWER and LOGIN_BACK_REFRESH, which probably have to be added there if they don't exist yet. Then I'll import PublicValue and switch every site over to them. I'm not putting the constants in this activity, because fragments and other activities need them as well. The constants must keep the same values so behaviour doesn't change. The comments that still mention 10101 and 10100 should be checked too. A test should confirm that a login result with this code and RESULT_OK still posts NewUserLoginBackEvent, and that any other code or result does not.